The user-related branches of the notification content builder (UFM, UHF, UMN, URC, ULC) use local variable names that don't match what they hold. The users directory is held in a variable named as if it were a bands folder. The parsed payloads are called referenceInfo, messageInfo or matchInfo even when they are user, position, reference or rank notifications. This makes the code confusing to read and easy to get wrong when copying a branch. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same.

Each user-code branch in this part of NotificationContent follows the same steps. It parses info.options with a NotificationParser method and, if the result is non-null, sets text from a string resource. It then gets the users directory from UserList.getUsersDirectory() and builds a key with UserList.userListKey(info.codeWhat). Next it builds an image path from the parsed object's createdAt, imageFile and isAmazon(). If that path isn't null, it loads a bitmap through EventImageUrlBuilder.loadBitmap, rounds it and assigns it to image. The logic is fine. The names are the problem.

Every branch stores the result of UserList.getUsersDirectory() in a local called bandsFolder, which says nothing about users. It was probably carried over from a band-related branch when the blocks were copied. The parsed payload names are worse. In the UFM branch, the result of parseUser is a UserNotification but the variable is called referenceInfo. The URC branch, which really does hold a ReferenceNotification, calls it messageInfo. UMN holds a PositionNotification, also under messageInfo. ULC holds a RankNotification under matchInfo. Only the UHF branch, with friendInfo, already reads correctly. So a reader sees "referenceInfo" in UFM and "messageInfo" in URC and has to check the declared type to work out which is which.

My plan is a local rename only. The payload variables become userInfo, friendInfo (unchanged), positionInfo, referenceInfo and rankInfo, matching the declared types and the parse methods. bandsFolder becomes usersFolder in every branch. Each variable is declared inside its own if/else-if block, so the renames can't clash. Reusing referenceInfo for the URC branch after removing it from UFM is fine because the two live in separate blocks.

I considered going further and merging the five near-identical blocks into a helper that takes the parsed object. The code invites it, since only the parser call, the string resource and the format arguments differ. But it would need the notification types to share an interface for createdAt, imageFile and isAmazon(). I'd have to check whether they do, and that grows a naming cleanup into a structural change with more risk. The task asks for readability with no change in behaviour, so I'm keeping the branches as they are and only fixing the names. Consolidation can be its own follow-up.

Care points are mechanical. I need to update every use within each block: the eventName argument to getString, the three arguments to buildImagePath, and the getAbsolutePath() call on the folder. Missing one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope if one existed. I should also check whether other branches of this method, above or below these, use bandsFolder legitimately for band images. Those should keep the name, and I shouldn't do a blind file-wide replace. All of these variables are local, so no other file is affected.

The compiler catches most mistakes here. Beyond that, a test should confirm that for each of UFM, UHF, UMN, URC and ULC, a valid options payload produces the same text with the codeWhat, and the eventName where the string uses it. It should also confirm that the same key and path are passed to loadBitmap, resolved against the users directory. A null parse result should still leave text and image untouched.